Listing the pairs of a local copy group should work from raidcom alone, without a running pair instance, and each returned pair should report its copy mode. Today that path is missing or incomplete, so callers cannot read copy group pairs without starting an instance.

This handler already drives copy group, device group and pair operations through their manager and operation classes. It now also needs the shared pair helpers in PairConstUtil, probably to resolve default P-VOL and S-VOL device group names from the copy group name, or to check CLI strings for blanks, the same way the copy group logic does. I reuse those helpers rather than writing local name or blank checks, so the defaulting rules stay in one place. Only the import changes in this file, and the call sites still need a look.

The surrounding work matches P-VOL and S-VOL device group entries by copy pair name, takes the MU number from the copy group, and fills copyMode only when the CLI value is not blank. Tests should pin down a few cases. With a null device group name, the default name is used. A P-VOL with no S-VOL counterpart is skipped. A blank copy mode comes back as null.